Every banner carousel in the app positions its dot indicator by passing the bare number 6 to setIndicatorGravity. Nobody reading the code can tell what position 6 means. The intent is a centred indicator, and it should be stated by name across every screen that has a banner so the meaning is clear and easy to maintain.

In FindRenovationFragment the banner setup calls setIndicatorGravity(6) right before banner.start(). The same literal appears in the other banner setups: the home fragments, the find-market fragment, the shop, product and decoration activities, ZzxZxgs and HomeZxGsActivity. One of them carries a comment saying the indicator should be centred, so 6 is probably the youth banner library's value for centre. As a bare integer, though, it hides that meaning and would silently go wrong if the library ever changed its numbering.

I'll use the library's own constant, BannerConfig.CENTER, in every one of these calls and add the com.youth.banner.BannerConfig import to each file. I'm not defining a local constant, because the library already names the value. Before relying on it I still need to check that BannerConfig.CENTER equals 6 in the library version we use, so the indicator stays centred. Delay times and autoplay remain as they are. There is nothing sensible to unit-test here. A quick visual check that each banner's dots are still centred is enough.